The help link on the NFC card-writing screen opens its help page in the home screen's web view activity. That ties the NFC wallet feature to the home module. The page should open in the pay SDK's own web view, with the same help address, and online users should still see it.

Today NfcWriteCardHelpListener's click handler checks the network. When there is none, it shows dialog 11 through GlobalUtils.safeShowDialog and returns. Otherwise it builds an Intent for HomeWebViewActivity, puts the help URL under "jump_url" and starts it. The only dependency on the home package is that import and class reference. The fix is to point the intent at com.baidu.paysdk.ui.WebViewActivity and leave the network check, the URL and the extras as they are. I'm not writing a new activity, because the pay SDK already has a web view in that package.

I still need to confirm that WebViewActivity reads "jump_url" and the title extra under the same keys, and that it is declared in the manifest. Otherwise the page would open blank or fail to start. I should also search for other callers of HomeWebViewActivity in the NFC code. A test should check two things. With network, a click starts an intent whose component is WebViewActivity and whose "jump_url" equals the help URL. Without network, no activity starts.